When a user unfollows a shop from the attention list, the click handler and the shop-deletion routine each check on their own whether the user is logged in and has a profile. These duplicated checks can drift apart. The handler should instead act on whether the delete request was actually sent, so the dialog is dismissed consistently.

Right now the click handler reads the item, calls deleteShop, and then checks again whether UserInfoModel has a profile and LoginAndRefreshTokenModel reports a login. If either check fails, it dismisses the dialog and returns. deleteShop already makes that same check, opens login, and returns without sending the request. So the condition is written twice. If someone later changes the rule in one place, the handler could go on to remove the item locally while no request was sent. Also, the state could change between the two reads if login navigation is fast.

I'll have deleteShop return a boolean: false on the early login path and true once the request has been sent. The handler then branches on that result. I prefer this to extracting a shared isLoggedIn helper, because the handler really cares whether the request went out, not about login state itself. The return value answers that question directly. The return true comes after the request is sent, not after it succeeds, because success is only known asynchronously. I should check whether deleteShop has other callers that now ignore the result. A test should pin down that a logged-out user gets the login screen, the dialog dismissed, and the item left in the adapter.